The local variables in the `get()` method of `ConsentManagerFactory` have misleading names. Values pulled out of providers are still named `...Provider`. The main handler is called `module`, and the background executor is called `appScheduler`. Reading the constructor call means mapping each name back to what it holds. The locals should be renamed for what they hold, with behaviour unchanged, so that the argument order is easy to check.

Right now `get()` reads every provider except `handlerProvider` into a local that reuses the provider's name. So `applicationProvider` holds an Application, not a provider, and the same goes for `settingsProvider`, `consentProvider` and the rest. These locals shadow the fields of the same names, which is why the code needs `this.` to tell them apart. The static `ConsentExecutors.mainHandler` sits in a local called `module`, and `ConsentExecutors.backgroundExecutor` sits in `appScheduler`. The comment says the argument order must match the `ConsentManager` constructor, and those names make that hard to confirm. I'll rename the locals to `application`, `settings`, `mainHandler`, `backgroundExecutor`, `loader`, `worker`, `info` and `state`, and leave `handler` as it is. This removes the shadowing and makes the call read in order.

This is purely a rename. The order of the provider `get()` calls stays the same. The two `checkProvidesNotNull` checks stay the same. The constructor arguments stay in the same order: application, main handler, background executor, handler, loader, worker, info, state. The settings store is still fetched and still not passed, as the comment notes. I'm keeping that as is rather than dropping the fetch, because calling `get()` may have side effects. I'm doing the same rename in the related factories and tasks for consistency. No new test is needed, though any existing factory test should still build a `ConsentManager` with the same arguments.